Updating rows through the all-user-equipment URI does not store values faithfully. The values are written into the UPDATE statement as quoted text, so every value arrives in the database as a string: a null becomes the text "null" instead of NULL, numbers go in as text and depend on column affinity, and byte arrays turn into their object description. Values containing apostrophes also depend on manual escaping. Updates on this path should store each ContentValues entry as its real value and type, just as the other update paths do, while the where clause keeps working.

In the ALL_USER_EQUIPMENT branch of update, the statement is built as "UPDATE user_equipment SET " + values + " WHERE (" + where + ")" and handed to golfshot.roundDao.getRawUpdateQuery through a SimpleSQLiteQuery bound only with whereArgs. The SET body probably comes from printContentValuesForUpdate, which writes each entry as the quoted key, "=", and String.valueOf(value) wrapped in single quotes with inner quotes doubled. String.valueOf turns a null into "null" and a byte[] into something like an object reference, so every value loses its type. The other branches go through database.update with contentValues directly and do not have this issue.

The fix I want is to make the SET clause use "?" for every value and bind the values themselves. printContentValuesForUpdate keeps its shape, producing the quoted identifier followed by "=?" for each entry. It keeps logging, and it still requires at least one entry, since substring(0, length - 2) throws on an empty string. A small helper collects the values from contentValues.valueSet() in iteration order and appends whereArgs after them, because the SET placeholders come before the WHERE placeholders in the statement text. I could try to keep the inlined literals and fix the null and type cases one by one, but that repeats what binding already does and keeps the escaping code around. Binding Object values also lets SimpleSQLiteQuery pass Long, Double, byte[] and null through with their types.

The ordering depends on two things. Both loops walk the same ContentValues, unmodified in between, so their iteration orders should match. I still want to confirm that the ArrayUtils in use is the Apache Commons one, whose addAll accepts a null whereArgs and then just returns the value array. The where text itself is still passed through unchanged. Callers that passed where clauses with their own "?" marks keep working, because those args now follow the value args in the same order as the placeholders. The comment above the query and the method's doc need updating to describe binding rather than literals.

A test should update a user_equipment row through this URI with a null value, an integer, a string containing an apostrophe, and a where clause with a "?" argument. Then it should check that the column really holds NULL, that the integer keeps integer type, that the string is stored verbatim, and that only the row matched by the where argument changed.